When no HomeActivity has set up the location service, App.getLocationService() returns null. Any screen or module that asks it for a location then has nothing to use. A usable location service should be available whenever it is asked for, even without the home screen.

Right now getLocationService() just hands back the static locationService field. That field is filled only when HomeActivity creates its location service. If code reaches for the service from another entry point, such as a module launched on its own, a test, or a screen opened before the home screen, it gets null. Callers probably don't check for that.

I'll fill the field lazily when it is null. I'll build it with LocationService.getInstance, wrapping a NativeLocationProvider over sApplication, so it uses the system's own location. I prefer this to making every caller null-check, because it keeps the fallback in one place. If HomeActivity later installs its own service, that field assignment still decides what is returned; I should check how getInstance behaves once an instance already exists. sApplication must be set before this runs. The check is not synchronized, which matters only for calls that race. A test should call getLocationService() without HomeActivity and confirm it returns a non-null service that stays the same on repeated calls.